The contact-customer-service screen crashes when it opens if no about-us info has been stored yet, for example on a fresh install before that info has been fetched. It should open normally, leaving the phone and email lines as they are in the layout.

In onCreate the screen sets the title and then fills the phone and email lines from DataUtils.getPersistentAboutusInfo(), calling getPhone_customer() and getEmail_customer() on the result directly. When nothing has been persisted that call probably returns null, so the chained getter throws and the activity never opens. The fix is to check for null first. If the info is missing, both setText calls are skipped and the views keep whatever text was inflated from the layout. The back-button listener is still registered after the check either way, so the screen can always be closed.

I could cache the info in a local variable. Instead I'll keep the repeated getPersistentAboutusInfo() calls so the change stays small. ShareSpringActivity makes the same unguarded call for the spring image URL, so it needs the same null check. There, missing info leaves the layout's background drawable in place. A test should open both screens with no stored info and confirm there is no crash and the inflated text or drawable is unchanged.